Icon drawing goes through more than one helper. This screen calls `IconTint.icon`, while another spot uses `IconRenderer.icon` for the same job. That makes it unclear which one is canonical. Icons should be drawn through one shared entry point everywhere, so their rendering stays consistent and is easier to maintain.

In ApplyScreenKt there are two places that draw an icon through `IconTint.icon`. One is the 20dp icon tinted with the theme's `onSurfaceVariant` color, read from `ThemeLocals.LocalTheme`. The other is the 14.4dp glyph inside the 24dp error circle, tinted with `ErrorColor`. ComposeUtils3 does the same job through `IconRenderer.icon`. These helpers take the same arguments: image, description, modifier, color, composer, a changed-flags int and a default mask. So the split is probably only in naming.

I will point both ApplyScreenKt calls at `IconComposables.icon`, and ComposeUtils3 moves there too. I keep the arguments exactly as they are, including the flag values 432 and `dirty & 0xe | 0xc30`, because the target appears to take the same parameter layout. I should check that `IconComposables.icon` really treats those bits the same way, since a shifted slot would break recomposition skipping.

I also need to check whether anything else still references the old helpers. A test should confirm that both icons render with their tint and size unchanged.